The panel layout code casts values to int that are already int: literal heights such as 45, 240 and PANEL_HIGH, and Dimension.width. The same pattern appears elsewhere, as double casts and casts on already-typed generic results. These casts produce compiler and IDE warnings and make the code look as if conversions are happening. Remove them without changing any size or computed length.

In BasicPanelCom the preferred-size calls pass (int) 45, (int) 240 and (int) PANEL_HIGH as heights. getcrollPanelLength and getEditSize cast labelDimension.width to int before adding 15. Dimension.width is already an int field and the literals are int. PANEL_HIGH is used where an int is expected, so it is probably an int constant, but I want to check its declaration first. If it turns out to be a wider type, the cast is needed and has to stay. Every other cast here is a no-op, so taking them out changes no arithmetic: xLength - (800 - panelWidth), the diff against basicLength, and the returned widths all come out identical. I'm not touching the magic numbers or the odd method name getcrollPanelLength. Renaming it would ripple out to its callers, and this cleanup should stay purely mechanical.

The same kind of redundancy sits in other classes, so I'm handling them together. getOwnerLevel casts intValue() to int. getListeners casts to EventListener[] twice. An Iterator<TSDHolder> result is cast to TSDHolder. A v.get(0) is cast to ParentATRow, which I should confirm is what the row filter returns before dropping the cast. The code behaves the same afterwards, so a test should only confirm that panel preferred sizes and the computed lengths are unchanged for a couple of label widths, for example one small enough that diff exceeds basicLength and one that isn't.